The note dialog button bodies in NoteComposables don't compile against the real Compose API. They cast their receiver to a local button scope type, though TextButton hands content a row scope. They call composer and path-builder members that don't exist under those names. The two cached "add note" icons live in separate holder classes that other code is also dropping. The other composable singletons, such as the notes and reminder ones, also need readable names for the shared instances. The file should build, behave as it does now, and own its icon caches.

Each kind of NoteComposables is a TextButton content body. Every case casts the first argument to ButtonScope, null-checks it as "$this$TextButton", and skips the group when the changed flags masked with 0x51 equal 16 and the composer reports it can skip. Otherwise it draws either the cached note-add icon (kind 0) or a platform or app string through W2_2.b. Kind 0 picks a vector by `Build.VERSION.SDK_INT > 29`. It reads and writes the cache through NoteAddCache.cached on that branch and NoteAddLegacyCache.cached on the other, building the vector with PathBuilder and ImageVectorBuilder.addPath on first use.

The trouble is that these calls use names the Compose library does not expose. TextButton's content lambda receives RowScope, not a ButtonScope, so the cast would fail at runtime even if the type resolved. The composer property is read through getSkipping(), not isSkipping(). PathBuilder's node list is reached with getNodes(). The public constructor takes no arguments, so the two-argument `new PathBuilder(4, false)` in the legacy branch has to go. The other files show the same move: CalendarNoteItem goes from short method names to getSkipping() and skipToGroupEnd(), and several files stop importing NoteAddLegacyCache. That tells me the holder classes are going away, and the caches need a new home.

I'll keep the caches as two package-private static ImageVector fields on NoteComposables itself, one per variant. Folding them into one field keyed by SDK level is another option, but it would let a build on one branch satisfy a read on the other. Two fields keep the current property that switching variants never rebuilds the other one. The write still happens only after build() returns, so a failure leaves the field null and the next call retries. There is still no lock, so concurrent first calls may each build a copy and the last write wins. The addPath final arguments stay as they are, 0 for the newer icon and 2 for the legacy one.

For the other singletons, I'll add public static final aliases that point at the existing shared instances in kind order. Making callers reach for cryptic field names like okButtonTextA would spread those names further. One thing needs a look: Java runs static initializers in textual order. If the originals such as noteAddIconDefault are declared below the aliases, reading them by simple name in the aliases' initializers is an illegal forward reference and would not compile. I'll confirm where those fields are initialised, or place the aliases after them.

The receiver variable can keep the name buttonScope; only its type changes. The Intrinsics check message stays "$this$TextButton", since that still names the lambda receiver. Every case from 0 through 11 has the same cast and skip check, so each one needs the same edit. I'll also check that nothing else still imports ButtonScope, NoteAddCache or NoteAddLegacyCache from this file's neighbours.

A test should render kind 0 twice on each side of the SDK boundary and assert the same ImageVector instance comes back, with the other variant's field left untouched. It should drive a body with changed flags where the masked value is 16 and a skipping composer, and check that skipToGroupEnd runs and nothing is drawn. Each alias should be non-null and identical to its original instance. A string kind like 8 should still show its app string.